Duplicate-suppression on flows is currently done through the opaque helper hm1.x_2.u, so readers can't tell what it does at call sites like the live-state collection in goLiveStartCoroutine. Replace these calls with the standard, clearly named kotlinx operator while keeping behaviour the same.

Right now goLiveStartCoroutine, in case 0, wraps the liveState and startState TransformedFlows into a SearchFlow, passes it through hm1.x_2.u, and collects the result with LiveStateCollector. The helper's name says nothing. Its use across the project is probably to skip consecutive equal emissions, so each combined live/start state reaches LiveStateCollector only when it changes. The same wrapper appears around SearchFlow, GoLiveFlowCollector, ScopedFlowWrapper and similar flows in several other classes. I want each call site to say what it does.

I'll call kotlinx's distinctUntilChanged() directly on the SearchFlow and add its import. That is better than renaming or documenting the helper, because everyone knows the library operator. The other call sites get the same treatment so that hm1.x_2.u can probably be retired. It still needs a look whether the helper uses default equality, with no custom key or comparator, and whether it has any special case for StateFlow. A test should collect a combined flow that emits repeated equal values and check that the collector sees each distinct value only once.